Callers that cache downloaded images to disk all save through the bitmap utility class, while loading goes through the image loader. Disk caching of downloaded bitmaps should go through the image loader utility, so that loading and saving cached images live in one place.

Today, in this activity's list row, the completion handler checks for a non-null decoded bitmap. It then calls BitmapUtils.saveBitmap with finalCachePath and calls notifyHolderChanged(holder) so the row picks up the cached file. The same save-after-download pattern repeats in many adapters, fragments and views. All but one of them import BitmapUtils for this save; one calls it by its full class name instead. I want the save to sit on ImageLoader2, next to the loading code. Keeping BitmapUtils as a thin wrapper would leave two entry points. Moving every caller over is a cleaner way to retire the old dependency. Whether BitmapUtils still has other users still needs a look.

The change is a rename of the call target with the same arguments. The null check and the refresh order stay as they are: save first, then notify. ImageLoader2.saveBitmap has to accept the same (Bitmap, String path) pair and write to the same location. Otherwise the later local-branch checks stop finding the cached files. The import or the fully qualified call has to change in every caller, including the ones not yet looked at. A test should check that a saved bitmap ends up at the given path and can be read back.